The skill-upgrade handling in the party skill tree of GameMenuScreen is hard to follow. Its local variables have generic or misleading names. Two skills are called item1 and item2, tree positions are index1, index2 and index3, and requiredPlayerLevel actually holds a level that the prerequisite skill must reach, not a player level. Anyone checking the prerequisite rule or the level-table lookup has to trace every index by hand. I want names that say what each value is: the skill being upgraded, its prerequisite, their positions and the requirement row. Behaviour and messages must stay exactly as they are.

The case -1 branch takes the selected party member's skill tree node, GameData.skillTree[id][skillIndex]. It reads column 8 as the skill's position in that member's skill vector and column 5 as the tree node of a prerequisite, with -1 meaning there is none. If a prerequisite exists, it resolves both skills through skillVectors[id] into activePlayer.skills. It reads column 9 of the node as a row into GameData.skillRequirements[id] and indexes that row by the current skill level plus one to get the level the prerequisite must have. If that requirement is met and the level is below 5, it spends a skill point. If the points go negative, it rolls the upgrade back. After a successful upgrade it refreshes values[1] from ItemData.levelTable[id].

The logic is fine. The problem is that the names hide it. index1 and index2 look like siblings, but one is a vector position and the other is a tree node, and index3 is the prerequisite's vector position. item1 is the skill being upgraded and item2 is its prerequisite, which reads backwards. levelRequired is not a level at all; it is a row selector. requiredPlayerLevel suggests a check against the character's level, when it is compared with item2.getCount(), the prerequisite skill's level. str holds the prerequisite's display name.

I am renaming only, with no restructuring. The names become skillPos, prereqNode, prereqPos, skill, prereqSkill, requirementRow, prereqLevel, skillLevel, requiredLevel and prereqName. I considered pulling the prerequisite check into a helper or merging it with the else-if branch that has no prerequisite, because both branches repeat the point-spending and rollback sequence. But that changes control flow in a menu handler whose state flags (skillLevelChanged, and skillItem assigned inside the else-if condition) are easy to disturb. A pure rename can be checked by eye, so I keep the structure. skillItem keeps its name because it is shared by both branches and the level-table refresh after them.

The main edge to watch is where index1 appears outside the prerequisite block. It is used in the no-prerequisite else-if condition and in the later lookup table[index1][skillItem.getCount() - 1]. Both must become skillPos. If I missed either one, it would not compile, or, worse, a different variable could end up there. I also have to keep the message strings byte-for-byte identical, and only swap the variables they concatenate: skill.getCount() in the success message, and prereqName and requiredLevel in the requirement message. The values[5] == 1 test that chooses between getSkillName(id) and getName() stays on the prerequisite skill.

No other code references these locals, since they are block-scoped inside the switch case. Nothing outside this method needs to change. I should still look at whether any comment nearby mentions the old names. The existing comment about level 1 reading column 0 refers to the count-minus-one offset, which does not change.

A test should pin the observable behaviour. Upgrading a skill with no prerequisite should decrement skillPoints[id] and increase the count by one. With a prerequisite below the required level, the requirement message should appear and nothing should change. With the requirement met, the upgrade should happen and values[1] should match levelTable at the skill's position and new level minus one. With zero points left, the upgrade should be rolled back and the not-enough-points message shown. At level 5, no upgrade should happen. Running these before and after the rename should give identical results.